The BLE activity branches on the device type returned by GermanyUuids.getDeviceTypeFromChar by comparing it against the bare numbers 1 and 2. A reader cannot tell which thermostat model each number means without looking elsewhere, and the comparisons would silently drift if the type codes ever change. The checks should name the device models they stand for, while keeping the same behaviour.

In the service-discovery handler, I take the device type from the first characteristic of the matched service. Type 1 adds the 2a26 and 2a28 characteristics of the "180a" service to the device's list and then reads 2a28. Type 2 starts with a write to the pin characteristic. The bulk-write handler further down writes the event's characteristic only when its type resolves to 1. All three checks use literal integers. I plan to compare against named constants on GermanyUuids instead: COMET_BLUE for type 1 and PROGTIME_BLUE for type 2. That way the mapping lives in one place next to getDeviceTypeFromChar. A local enum or local constants in the activity would put the mapping in a second place, so I don't choose that.

This only works if those constants exist on GermanyUuids and keep the values 1 and 2. I still need to check that, since nothing else changes here. The comments above the branches still say "Type 1" and "Type 2", so they still match the values but could name the models. The behaviour should be identical. A test could feed a characteristic UUID of each kind through getDeviceTypeFromChar and assert that the result equals the matching constant. An unknown UUID should still hit neither branch.